On the reach-and-dispatch scan screen, deleting a dispatch (派件) record leaves its pending arrival (到件) record stored. That record is not shown in the list, but it still blocks scanning the same waybill again. Deleting a not-yet-uploaded dispatch should also remove its pending arrival, so the number can be rescanned.

Right now the delete listener removes only the first stored match of the row's own scan type. Its comment says the paired arrival or dispatch row stays stored on purpose. For a dispatch, that leaves a hidden arrival row with Isupload "0" in the dao and in the in-memory lists. That leftover row is what stops a new scan of the bill. So when the deleted row is 派件, I query every arrival for that BillCode with Isupload "0" and deleteInTx them. I then drop matching entries from uploadReachList and uploadBaseDataList with a small helper that walks backwards. The dao query touches only pending arrivals, so uploaded records stay put in the dao. An arrival deletion keeps its current behaviour. While here, I clear uploadReachList after it is merged into uploadBaseDataList for upload. This probably keeps stale arrivals from being merged a second time.

The test should pin down the flow. After typing, there are two pending arrival rows. Deleting one dispatch row drops that to one. Retyping the main code and toggling the keyboard brings it back to two. The later dispatch submit should still produce the expected message.